The VR item list adapters look up their layouts and view IDs through an unreadable resource holder, `hph`, with nested classes `h` and `g` whose names say nothing about what they hold. This makes the code hard to read and hard to check against the layout XML. It also sets these adapters apart from the project's normal resource access. The goal is for both VR item adapters to refer to layouts and IDs through the conventional, readable `R` class, with no change in behavior.

Right now `TMVRItemListAdapter` imports `unnamed.hph`. It inflates `hph.h.tm_vr_item_title_view` for the title row and `hph.h.tm_vr_item_view` for each item row, then finds the image, detail, type, price and sell views through `hph.g.*`. From context, `h` plays the role of layouts and `g` plays the role of IDs, but the names themselves don't show that. I'm switching the import to `unnamed.R` and pointing each reference at `R.layout.*` or `R.id.*` under the same resource names. That way the call sites read the same as ordinary Android code. I'm not adding another alias class, because a second indirection would bring back the same opacity. The field names (`tm_vr_item_img`, `tm_vr_detail_tv`, and the rest) stay exactly as they are, so only the qualifier changes.

`TMVRItemListAdapter2` has the identical pattern, plus its second-column IDs and `tm_vr_item_view2`, and I'm converting it the same way so the two stay consistent. The related files in the detail package are being moved onto their own readable holders at the same time. I still need to confirm that `unnamed.R` actually declares `layout` and `id` entries with all of these names. I also need to check whether anything else imports `hph` before I retire it. A test, or at least a compile plus a smoke render, should confirm that the title row and item rows still inflate and that every `findViewById` returns a non-null view, since a mismatched ID would only show up as a null at runtime.